Several methods on the ReaderView interface have names and Javadoc that do not match what implementations actually return. getPageWidth returns the end position of the current page. getPageHeight returns the largest position in the book. getCurrentPageIndex returns the start position of the current page. getChapterStart and getChapterEnd convert between book positions and user locations. indexOfPage and getPageOffset find the previous and next image. getAdjustedPageIndex gives the largest user location. Parameters are called arg0, zoom, level or percentage. Callers are misled by all of this. I want each of these methods, and its parameters and docs, to say what it really does, with behaviour unchanged.

The native-backed reader shows what these methods really do. getPageWidth calls nativeAndroidGetCurEndPosition, and getCurrentPageIndex calls nativeAndroidGetCurStartPosition. getChapterStart wraps nativeAndroidGetUserLocationForPosition. getChapterEnd goes to a user location and returns the start position there. indexOfPage and getPageOffset call the previous-image and next-image natives. getPageHeight returns the view bridge page count if there is one. Otherwise it jumps to getAdjustedPageIndex, reads the end position and jumps back, so the adjusted index is really the maximum user location. The web reader agrees. It maps getChapterStart and getChapterEnd onto getUserLocationForPosition and getPositionForLocation. The interface Javadoc ("Index of page", "the arg0") hides all of this.

I will rename each method on the interface to match its behaviour. getPageWidth becomes getCurrentEndPosition and getPageHeight becomes getMaxPosition. getCurrentPageIndex becomes getCurrentStartPosition. getChapterStart and getChapterEnd become getLocationForPosition and getPositionForLocation. indexOfPage and getPageOffset become getPreviousImagePosition and getNextImagePosition. getAdjustedPageIndex becomes getMaxLocation. I will also rewrite the Javadoc and parameter names. I could keep the old names and fix only the comments, but the names themselves send callers the wrong way, for example reading an end position as a width. Deprecated aliases would keep that confusion alive, so I am doing a straight rename.

Every implementer has to follow, and so does every internal caller. That covers getMaxPosition's fallback path, getSectionPosition, gotoLocation, and getCurrentPageEntry in the web reader. In BookReader, getCurrentEndPosition and getMaxPosition still call engine.pages.getPageWidth and getPageHeight underneath. That mismatch is in the engine, outside this interface, and it probably needs a look separately. The web reader's image-position methods still return 0, which stays as it is. Any other ReaderView implementations and all call sites across the project still need a search so nothing keeps calling the old names. The compiler should flag any that are missed.

Behaviour must not change, so tests should pin that down. In BookReader, getLocationForPosition(300) should return 3 and getPositionForLocation(3) should return 300. getMaxPosition on the native reader should put the current start position back after its fallback jump. gotoLocation should still land on getPositionForLocation's result.